The localized strings are fetched through GameScreen.imageBank. The font glyph tables are called tileSetSmall and tileSetLarge, and the font renderer is exposed as app.tileSet. These names suggest images and tiles, so callers misread what they hold. The accessors should be named for what they are, with no change in behaviour.

In IntroScene, the title label and the text for each state are read with GameScreen.imageBank.getText(textId). That object serves text lookups here, not images. The same confusion runs through other classes. InputHandler and OptionMenu set app.tileSet's char table to GameScreen.tileSetSmall or tileSetLarge, and then lay out or draw strings with it. app.tileSet is typed as BitmapFontRenderer, and tileSetLarge is a glyph table that GameScreen3 loads from resource 4097.

I am doing a pure rename: imageBank becomes strings, tileSetSmall and tileSetLarge become smallGlyphs and largeGlyphs, and app.tileSet becomes fontRenderer. I rename the fields themselves rather than adding aliases, because two names for one object would keep the confusion going. Every reference has to move together, including the declarations in GameScreen and the app class, IntroScene, InputHandler, OptionMenu, GameScreen3 and GameTest. Nothing in the logic changes. The existing test that compares string widths for text ids 130 through 134 against 133 should still pass unchanged once it uses the new names. That shows the lookups resolve to the same data.